The hand-written filter overrides are awkward to read. Every setter (fec type, std/ext type, filter type, id1, id2) names its parameter `new_filt`, which looks like a whole filter rather than the single value being set. The notification helper also takes a detour through a local variable and a cast just to notify the containing configuration. I'd like this class tidied so each parameter says what it holds and the notify call is direct. Behaviour must not change: the parent configuration should still learn that its filters changed whenever one of these attributes is set.

Each overridden setter in filterImpl calls the generated super setter and then notifyFiltersChanged(). That helper bails out early under some condition, then sends a SET ENotificationImpl for MSr6x_canPackage.Literals.CONFIGURATION__FILTERS to the container, with the filter itself as both old and new value. Nothing here is broken. The trouble is readability. All five setters use the same parameter name `new_filt`, which reads as "a new filter" even when the argument is an int id or an enum literal. The helper copies `eContainer` into a `var` and casts it to InternalEObject before calling eNotify.

I'll rename each parameter to the usual generated-code pattern: newFec_type, newStd_ext_ftype, newFilter_type, newId1, newId2. That way the overrides match the setters they wrap. For the notification, I understand the `eContainer` field inherited from the EMF base implementation is already declared as InternalEObject, so the cast and the local add nothing. I can call eNotify on the field directly and pass it as the notifier. Once the cast is gone, the InternalEObject import is unused and should go too. If the field turns out not to have that type, the compiler will tell me straight away, and I'd keep the cast.

The early-return guard stays as it is. It matters because the notify call must still run only after the guard. Dropping the local means reading `eContainer` twice, which is fine because nothing between the two reads changes the field. The notification's event type, feature, values and final flag stay identical. A test should set each of the five attributes on a filter held by a configuration and assert that a listener on the configuration gets one SET notification per set for CONFIGURATION__FILTERS, with the filter as the value. It should also check that a filter the guard rejects does not throw.